SmoothScroller's overrides use meaningless parameter and local names (i, j), so readers cannot tell what is a target position and what is a scroll distance. The names should say what each value means, to make the clamping logic easy to follow, while the scrolling behaviour stays exactly as it is.

SmoothScroller extends LinearSmoothScroller. computeScrollVectorForPosition takes an int named i and passes it to layoutManager. calculateTimeForScrolling takes another i, which is really the distance to scroll. It starts a local j at 3000, replaces it with i when i is at least 3000, caps it at 5000, and passes it to super.calculateTimeForScrolling. The comments already explain the clamp to [3000, 5000], but the names hide it. I will rename the first parameter targetPosition, the distance parameter dx, and the local clampedDx. I am keeping the two-if structure instead of rewriting it as a min/max expression, so the logic stays recognisably the same. The constructors in OpenFileRunnable and SaveFileRunnable get the same treatment, with parameters renamed to media, ext and title and assigned through this.

Nothing outside this file should depend on local or parameter names, so no callers need to change. The boundary cases must come out the same. An input of exactly 3000 gives 3000, 5000 stays 5000, and values below 3000, including negatives, become 3000. A test could check that the time for 1200 equals the time for 3000, and that the time for 8000 equals the time for 5000.